On the bookmarks screens, the view methods are named the opposite of what they do. The one called "show" adds a page to the list, the one called "append" replaces the list, and "showLoading" actually hides the empty state. Each name should describe its real effect, with no change in behaviour, so the paging code stops being misleading.

Today, in the comments fragment, showBookmarks calls scrollListener.onLoaded and adapter.addComments, so it adds the next page. appendBookmarks calls adapter.setComments and replaces everything. showLoading hides the empty view and shows the search menu item. The presenter hides the mismatch: load-more calls showBookmarks, refresh and search call appendBookmarks, and a non-empty result calls showLoading.

I'll rename rather than swap the method bodies, so each body keeps its exact effect. After the rename, appendBookmarks adds a page, showBookmarks replaces the list, and hideEmptyState does what showLoading did. I must update the BookmarksView interface and every presenter call site together, or paging would start wiping the list.

The sibling bookmark screens have the same inverted questions, posts and lectures pairs, so I'll fix them the same way. The presenter comment that mentions showRefreshedBookmarks probably needs a look too. A presenter test should check that load-more calls appendBookmarks, that refresh and search call showBookmarks, and that an empty page calls pauseLoading.